The child-task DAO writes rows through a statement type whose methods are single letters, so it is hard to tell which call binds a null, which binds a string, which binds a long, and which runs the statement. Comments explain what each letter means, and a reader has to trust them. I want this DAO, and the other DAOs built the same way, to use the standard androidx SQLite statement interface with its named bind and execute methods. Rows must be written, updated and deleted exactly as they are now: same positions, same null handling, same transaction order.

Right now ChildTaskDaoImpl has three adapters: insert, upsert on j_2, and update on i_2. Each overrides i(statement, entity) and passes the work to bindEntity, which takes a k_2. bindEntity binds task_id, category_id and task_title at positions 1 to 3, choosing N(pos) for null and y(pos, value) otherwise. It binds extra_time_duration, pending_request as 1 or 0, and last_grant_timestamp through q0 at positions 4 to 6. The update adapter also binds the task id again at position 7 for the WHERE clause. deleteByCategory and deleteByTaskId both get a k_2 from b() and bind position 1. Then they call K, run E and l0 in an inner try whose finally calls P, and an outer finally hands the statement back through h.

The behaviour is fine. The trouble is that none of the names say what they do. A reader only learns that N binds null, y binds a string, q0 binds a long and E executes an update or delete from the surrounding comments. The fix is to declare these statements as androidx.sqlite.db.SupportSQLiteStatement and call its named methods. N becomes bindNull, y becomes bindString, q0 becomes bindLong and E becomes executeUpdateDelete. Every position and every null check stays as it is.

I could leave k_2 in place and add more comments, or wrap it in a small helper with readable names. Both options keep the opaque type alive and add a layer to every DAO. Using the interface directly is cleaner, because it is the real contract. It does mean that the places supplying these statements have to agree on the type. That covers the i hook called by j_2 and i_2, the b() that the delete statement holders return, database.M, and h. I still need to check each of them across the project. AppActivityDaoImpl2 and WidgetConfigDaoImpl2 use the same pattern, including their IN-list deletes built with M, so they move over together with this file. Other DAOs probably need the same treatment. Some comments still name the old letters, such as the N and y branches and "E or l0", so I should look at rewording them.

Some details need care. extra_time_duration is an int passed to bindLong and widens without loss, while last_grant_timestamp is already a long. pending_request must still be written as exactly 1 or 0, because observePendingTasks filters on 1. In the update adapter, a null task id still goes to position 7 through bindNull, so such an update matches no row. In both delete methods, binding still happens before K, so a failure while binding never leaves K without its matching P. The outer finally still releases the statement on every path. The value executeUpdateDelete returns is ignored, as E's result was.

Because this is a straight mapping of method names, the main risk is a binding that lands on the wrong method or position. I will check that every null branch maps to bindNull and every non-null string to bindString at the same index. That applies most of all to position 7 in the update adapter.

Tests should check the following. An insert followed by a read returns every field, including null category and title values stored as SQL NULL. A task with a pending request shows up in observePendingTasks, and one without does not. Upsert replaces an existing row. Update changes the matching row, and an entity with a null id changes nothing. deleteByCategory and deleteByTaskId remove only the rows that match, also when the argument is null. Calling either delete twice in a row works, which shows the statement was released and can be acquired again.